Signing out from home leaves part of the previous user's data behind. It clears the session, some caches and the stored category. A device that the server refuses gets a much fuller logout: the user pref files, many default-preference keys, appPreferences, the offline provider tables and the push token. The next person who signs in on the same phone can therefore see stale progress, settings or notifications from the last account. A normal sign-out should clear exactly what the device-refusal logout clears. It should still not mark the device as restricted or show the device-limit screen.

Today the refused-device branch of DeviceRestrictionResolver does everything inside one try block. It reads streak_date before userPreferences is cleared, removes the user prefs and the listed default-preference keys, and sets infinity_device_restricted to true partway through those removals. It then deletes the Firebase token and runs onLogoutResetContent. Last, it builds a bundle with "logout" and the whole reply as JSON under "device_limit", starts SliderActivity and finishes home. HomeActivity.signOut does its own, much thinner cleanup and removes catId and catName by hand. The two logouts have drifted apart, and the manual one is the incomplete one.

Copying the clearing into signOut would let the two drift again. I'll split the resolver's clearing into a public logout() that throws, and HomeActivity.signOut will call it on a resolver it builds itself. Two things have to stay out of logout(). The first is the infinity_device_restricted flag, because an ordinary sign-out must not mark the device as refused. It moves to the caller, straight after logout(), so it still lands after every removal. The second is the navigation with the "device_limit" extra, which only makes sense when the server refused the device. signOut keeps its own plain SliderActivity start with "logout" true.

Exceptions work differently in the two callers. In the resolver, an exception from logout() skips both the flag and the navigation, while today a failure after the flag is set skips only the navigation. In signOut, only logout() sits inside the try, so a failure partway through still opens the signed-out start. That start is what a user pressing Sign out expects, even though the clearing is then incomplete. signOut passes an empty string as the resolver's third constructor argument. I need to confirm that argument is not used on the logout path. I also need to check whether the resolver's key list and onLogoutResetContent cover catId and catName and the caches that onLogoutReset, onLogoutClear and onLogoutCleanup used to handle. Sign-out now also deletes the push token, which is what we want.

A test should sign out and then check several things. The user pref files and the listed keys must be empty, catId must be gone, and infinity_device_restricted must not be true. SliderActivity must open without a "device_limit" extra. A second test should feed the resolver a refused reply and check the same clearing, plus the flag set to true and "device_limit" carrying the reply as JSON.